The login channel button no longer lines up with the views its layout defines. It still reaches for its icon and label under old names, while the layout's binding exposes them as imgIcon (the icon), title (the label's container) and tvName (the label text). As a result the button cannot set its logo, text or text colour. I want the button to use the current view names and keep its behaviour in every display mode exactly as it is today, so the login screen builds and renders its channel buttons correctly again.

Right now LoginButton sets its logo through binding.icon and its text and colour through binding.titleText. It positions and hides the label block through binding.title. Its mode handling works the same way. In each mode it takes the icon's existing RelativeLayout params, or fresh iconSize params when there are none. SHORT_WITHOUT_TEXT adds CENTER_IN_PARENT and every other mode removes it. The title's marginStart becomes 0.dp or, in SHORT, 27.dp. The mode then sets either titleRes() or shortTitleRes() on the text view.

The problem is naming. The binding for sdk_login_button_view exposes three views: imgIcon as an ImageView, title as a LinearLayout, and tvName as a TextView. Nothing on it is called icon or titleText, so those references don't resolve. The fix is to use imgIcon wherever the icon is meant and tvName wherever the label text is meant.

I could rename the layout IDs back to icon and titleText instead. I'd rather not. The IDs are what the binding generates from, and its bind() looks them up by R.id.imgIcon, R.id.title and R.id.tvName. Other code may depend on those names too, and it's probably safer not to touch the XML. Adding alias properties to the view would only hide the mismatch. Renaming the call sites keeps LoginButton a thin consumer of the binding.

The one trap is the difference between title and tvName. Both sound like "the title," but title is the LinearLayout container. Its layoutParams get marginStart, and its visibility is switched off in SHORT_WITHOUT_TEXT. tvName is the TextView that receives setText and setTextColor. Every layoutParams and isVisible use of binding.title has to stay on title, and only the text calls move to tvName. In the init path, the missing-title branch hides tvName with isGone, not the container, and I'll keep it that way. SHORT_WITHOUT_TEXT should still set shortTitleRes() on tvName while title is hidden, so the text is ready if another mode shows it later. Nothing about margins, the CENTER_IN_PARENT rule or the fallback params should change.

Other things need checking. The binding's field is declared outside the hunks I'm editing, so I need to confirm it inflates the sdk_login_button_view binding. If it doesn't, the new names won't resolve either. The sibling LoginDimButton is moving to a binding whose views are imageView and lblTitle. The account-view binding now keeps its tvName, vLine1 and vLine2 instead of dropping them. I should grep for any remaining uses of the old names across the SDK. applyStyle, which the last mode calls, also still needs a look in case it touches the icon or text by the old names.

A test should inflate a LoginButton in each mode and check several things:
- imgIcon shows config.iconRes(), or is hidden when that is -1.
- tvName holds titleRes() or shortTitleRes() as the mode dictates, and carries the configured text colour.
- title's marginStart is 0.dp or 27.dp.
- The icon has CENTER_IN_PARENT only in SHORT_WITHOUT_TEXT, where title is not visible.

A second test should bind against a root view that lacks one of the three IDs. It should confirm that the NullPointerException names the missing view.